After a password login from the "wrong" account state, the app should land on the main screen as a fresh task. Today the user-center navigator has no way to open the main screen, which has no route path. So those login flows cannot return the user there cleanly, and the old screen stack stays behind.

UserCenterRouter opens every screen through SkeletonLocator.getRoute with a UrlPaths entry, and then navigate. The main screen was never given a route path, so none of those calls can reach it. The new password login action needs that. In the WRONG state it must open the main screen after saveLoginInfo, clear what was below, and then finish itself. I'll build an explicit Intent by class name, "com.privetix.newaipai.view.activity.MainActivity". The user center has no compile-time link to that class, and I don't want to add a route just for this.

The caller controls clearTask and newTask. FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. A non-Activity context also needs NEW_TASK, or startActivity throws. So I add NEW_TASK whenever the context isn't an Activity, whatever newTask says. The class name is only a string, so a test should check that it really resolves to the main activity. It should also check that the flags match each combination of arguments and context type.